The H5 web view fragment that does not refresh misbehaves in several ways. With the "type" argument, the page never loads. Any link that merely contains "tel" opens the call dialog, and the number shown keeps its surrounding whitespace. A failed save response can leave the progress spinner on screen. Network callbacks that arrive after the fragment is detached crash on a null activity. The fragment also keeps a static reference to whatever context created it. Mixed-content handling should be less permissive. Pages should load reliably, dialogs and spinners should behave, and late callbacks should not crash.

The fragment stores the context passed to either `newInstance` overload in the static `mContext`. A static field outlives the fragment, so if callers pass an Activity, that Activity stays reachable after it is destroyed. I plan to store `context.getApplicationContext()` there instead. Doing so forces a second change. `ActivityJumper.HtmlJumpByType` is called with `mContext` from the URL-interception code, and it probably starts activities. Starting an activity from the application context usually needs a new-task flag, which I don't want to add. So those call sites should pass `getActivity()`, which is the right context for that work anyway. I should still check what else in the project reads `mContext` and whether any of it relied on it being an Activity.

The phone-link check is `url.indexOf("tel")>-1`, which matches any URL with those three letters anywhere, including paths and query strings. Such links get hijacked into a call dialog. `startsWith("tel:")` matches only real telephone links, which is all the branch is meant to handle. Just below it, `number.trim()` discards its result because strings are immutable, so the dialog shows the untrimmed number. Assigning the result back to `number` fixes that. The `number != null` guard stays as it is.

When the "type" argument is present, the code calls `mWebView.reload()` on a WebView that has loaded nothing yet, so nothing appears. Loading `addressUrl` is what that branch plainly intends. That makes both branches identical. I'll leave the conditional in place for now rather than reshape the surrounding flow in the same change, since someone may later want the type-specific path to differ again.

The progress and callback paths need the most care. In the first response listener, `hideProgress()` runs only inside the success branch, so any other outcome leaves the dialog spinning. I'll add an else that hides it. Two listeners call `getActivity().finish()` with no guard: the error listener unconditionally, and the save listener when the error code is "0". If the response arrives after the fragment has detached, `getActivity()` is null and the app crashes. I'll guard both with a null check. The save listener already checks for null a few lines later, which confirms the pattern. `showProgress()` does nothing when `mProgressDialog` is null, and the intercept path can call it before the dialog exists. Calling `init()` first is meant to make sure the dialog is set up. I need to confirm that `init()` is cheap and idempotent, because it will now run on every `showProgress()` call. If it does more than lazily create the dialog, repeated calls could have side effects, and I would narrow it.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page load any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting, and it narrows what is allowed. Some embedded pages that load insecure scripts may stop working. I should try the main H5 pages this fragment hosts to confirm nothing they depend on gets blocked.

A test should pin several behaviors. A URL containing "tel" that does not start with "tel:" must not open the call dialog. A "tel:" URL with whitespace around the number must show it trimmed. Creating the fragment with a type argument must actually load the given URL. A non-success response in the first listener must leave the progress dialog hidden. Delivering the error and save responses after the fragment has detached must not throw. Finally, the jump calls should receive an Activity context rather than the application context.